In the photo picker, the same photo can be selected more than once. Deleting the later copy from the selected-photos strip should remove that copy and leave the earlier one in its place, so the order of the remaining selection stays as the user built it.

Picking beach, hill, then beach again gives a strip of beach.jpg, hill.jpg, beach.jpg. When the delete button on the third tile is tapped, the result should be beach.jpg, hill.jpg. My guess is that the removal path finds the photo by value, probably with remove(Object) or indexOf on the photo or its path. That would hit the first equal entry, so the earlier copy would go and the user would see hill, beach. The cause still needs confirming in the picker and strip adapter. The right fix is to remove by the position of the tapped tile rather than by equality. Changing Photo's equals would affect every other lookup that relies on it.

A test in PickPhotosTest should pin this down. It taps photos 1, 2, 1, lets AppHost run, and checks the three paths. Then it clicks delete_view on child 2 of selected_photo_list_view and asserts the exact list beach.jpg, hill.jpg. Checking the full order, not just the count, is what tells the two copies apart.